In AbstractCommitSquasher, several variable names do not match their types. The AppContext field and constructor parameter are called "repository", even though the class also works with a real repository Model from head.getRepository(). The CommitMessagePanel local is called "session". Anyone reading squash() will think they are looking at a repository or a session object. The names should describe what the values actually are. Behaviour must stay exactly the same.

The abstract squasher gets an AppContext in its constructor and keeps it in a private final field named repository. It reads display settings, date formats and the diff cache from that field. Inside squash(), the code also pulls the real repository Model from the head GraphCommitInfo. So two different things are effectively called "repository", and only one of them is one. The CommitMessagePanel created there is held in a variable called session, which suggests a session object it is not. I'll rename the field and constructor parameter to appContext and the local to messagePanel. Every use in the constructor, in squash() and in getTextFactory then follows. The constructor is protected, so subclasses pass the argument by position. Renaming the parameter does not touch their call sites, and the field is private, so no subclass reads it by name.

This is purely a naming cleanup, and the same kind of mismatch shows up in sibling classes getting the same treatment. I'm not changing types, the order of calls, or what is passed to SquashDialog or SquashCommitAction. The one thing to watch is that the Model local stays named model, so it doesn't collide with the new names. No new test is needed. The existing squash tests, if there are any, should pass unchanged, and a successful compile of the subclasses confirms nothing depended on the old names.